The weather cache base class is out of step with the rest of the weather code. It still imports the model classes from their old package. It calls the old provider manager, Location2 key accessor, daily-days accessor, cached flag and logging helper. Its parse and request hooks are also cross-named: the method that parses daily data is called parseCurrent, and flag 1 asks for the "daily" text. Providers therefore implement confusingly swapped methods. The class should build against the current model and dispatch code, and each hook name should match the data it handles, so new providers can be written without guessing.

Today WeatherCache declares parseDaily as returning CurrentWeather and parseCurrent as returning DailyForecast. The cache reader compensates by feeding key "4" to parseCurrent and storing it as daily, and key "1" to parseDaily and storing it as current. The comments there spell out the crossing. FetchTask has the same kind of mismatch. For flag 1 it calls getDailyText and builds a task named dailyTask with part 1. Flag 2 goes through getCurrentText into currentTask. Flag 4 goes through getHourlyText into hourlyTask. The part numbers stored in the result are right, but every name describing them is wrong, and anyone implementing a provider has to remember the mapping.

The real need is that the model classes now live in the model package. Location2 exposes getId rather than getKey, DailyForecast exposes getData rather than getDays, and WeatherResult uses setFromCache. Re-requests go through ForecastDispatcher's fetchForecastAsyncDefault, and logging goes through DebugLog. The sibling providers are already being moved to those names, and ForecaProvider is being changed to override parseCurrent for CurrentWeather and parseDaily for DailyForecast. So this base class has to follow, and it is the right moment to fix the crossed hook names as well.

I prefer straightening the names to keeping them and adding more comments. Comments like "key 4 is parsed by parseCurrent" are exactly the trap. With the abstract parseCurrent returning CurrentWeather and parseDaily returning DailyForecast, the compiler enforces the pairing. Flag 1 maps to getCurrentText and a current task, flag 2 to getHourlyText and an hourly task, and flag 4 to getDailyText and a daily task. I also reorder the task declarations and executions to current, hourly, daily, alerts, so they read in flag order. The rule that every request text is built and checked before any task starts stays as it is, so an empty request still fails without a partial fetch.

The edge I worry about is the request-text hooks. Renaming which getXText each flag calls is a behavioural change for any subclass that implemented the old crossed meaning. Each provider's getCurrentText, getHourlyText and getDailyText still needs a look to confirm it returns the request for the part its name says. The same check applies to the two parse overrides in every subclass, not just Foreca. Separately, the place where the listener is handed the location now calls onFailure(location) on WeatherListener. I want to confirm that this is really the listener method that records the location, and not a failure callback fired on every request.

Other things ride along. The cache key and clearCache switch to Location2.getId, and the fallback result is marked with setFromCache plus its cache time. The daily-emptiness check uses getData. The error path logs through DebugLog instead of GzipBase64Codec. Alert end text elsewhere moves to setEndText. The remaining providers, including any new one built on this class, must override the renamed abstract methods, or they will not compile.

A test should use a stub subclass. It should check that flag 1 requests getCurrentText and ends up in getCurrent, flag 2 in hourly, and flag 4 via getDailyText in getDaily. It should check that a cached entry with key "4" whose daily data list is empty returns null, and sets needsRefresh only when notFail is false. It should also check that the cached fallback result reports itself as from cache with the stored time, and that the cache key is built from the location id and flags.